Every search result adapter casts the value returned by getItem(position) to its own bean type. These casts are noise, and a mismatched list type only fails at runtime. The item lookup should return the adapter's own bean type so these call sites need no casts and the compiler checks the types.

Right now each adapter inside SearchLayoutRoadshowEmpty, and in the sibling news, fund, stock and roadshow layouts, calls getItem(position) and casts the result, for example to SearchRecommendRoadshowBean.DataBean.ListBean, in both its bind method (bindItemViewHolder or bindItem) and onItemClick. The cast is needed because the shared adapter base probably hands items back as Object or some other untyped value. A wrong bean list would compile and only blow up with a ClassCastException when an item is bound or clicked. I could wrap the cast in a helper inside each layout, but that moves the noise without adding any checking. So I'll make the base adapter generic over its item type and have getItem return that type. Each subclass then declares its bean, and the casts go away at every call site.

The base adapter and each subclass declaration have to change with this. That part probably sits in the files I'm not touching in this pass, and I still need to check them. Null handling stays the same in this file. bindItemViewHolder keeps its null check, and onItemClick still dereferences data directly, so a null item there would fail just as it does now. A compile-level check covers most of this. A simple bind-and-click test per layout should confirm that the right bean arrives and that RouteUtil.route or AuthDialogHelper gets its route port and key.